Several views build their layout parameters, gravity and visibility from bare integers such as -1, -2, 17 and 8. Comments have to explain what each number means. This code should use the framework's named constants, so it reads clearly without those comments and is harder to get wrong.

In BaseTabFragment the tab ImageButton gets its LinearLayout.LayoutParams from the literals -2 and -1. A comment above them says these mean wrap_content width and match_parent height. The values are correct, but the meaning lives only in the comment. Nothing would flag a swapped argument or a stale comment. The same pattern shows up across other views: mass espionage, polls, aggressor victims, map search and special event rewards. So I am applying one consistent cleanup rather than a local fix.

I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the constants on the params class being built, rather than the ViewGroup ones. That matches how the other files are handled. The explanatory comment then becomes redundant and goes. The constants equal the old literals, so behaviour does not change: the width still wraps, the height still matches the parent, and the dp2 right margin stays as it is. No import is needed here, because LinearLayout is already referenced. A test or visual check should confirm the tab still fills the bar's height and keeps its spacing.